On touch-screen phones, every chat/text input field shows a "Xóa" (delete) soft-key button, which is redundant there and clutters the screen. The button should appear only on keypad phones. Deleting by backspace or clear key and tap-to-focus should keep working as before.

Right now ChatInput's constructor always builds its soft key as a MenuItem labelled "Xóa", with the field as its listener and code 0. On a keypad phone that soft key is how the user deletes the character before the caret. On a touch device the label still becomes a visible button, even though tapping already places the caret and the backspace/clear keys cover deletion. MainCanvas.hasPointer is what the code uses elsewhere to tell the two apart, so I'll pick the label from it: "Xóa" without a pointer, an empty string with one. With no label, no button gets drawn.

I'm keeping the MenuItem object rather than making it null so that nothing that reads menuItem needs a null check. It probably still needs a look to confirm that an empty label really suppresses drawing and tapping. I'll also reword the class comment to say the soft key is for keypad phones. A test should check that the label is "Xóa" exactly when hasPointer is false, and that backspace still deletes in both modes.